The enrollment business-affiliation test, and the account-settings helpers that share its pickers, press buttons and list rows with `performClick()`. That fires click listeners directly and skips what a user actually does: touching the view where it sits on screen. As a result these tests can pass on rows that are off-screen, hidden or never laid out, and they say little about whether a real tap would work.

The tests should tap every trigger, option, continue button and picker row the way a user would. A row must first be scrolled into view in its list before it is tapped.

Today the test's `picker` helper, `go`, and the affiliation flow call `performClick()` on views found by id. `choose` finds the text of an item in the picker's decor view, walks up the parents to the direct child of the `RecyclerView`, and calls `performClick()` on that child. The account-settings test does the same through a `row` helper that it borrows from another test. None of this checks that the view is visible or reachable. A row that happens to be bound but sits outside the list's visible area still "clicks", so the tests exercise less than they claim to.

I want every interaction to go through `AppDriver.tap`, which I take to act as a user's touch on the view. I still need to check exactly what it does and whether it settles afterwards. For the simple triggers I only swap the call. Rows need more. Tapping a row the list has not scrolled to would be wrong, so I add a public `tapRow(RecyclerView, position)`. It calls `scrollToPosition` first, settles, and then taps the itemView of `findViewHolderForAdapterPosition`.

Making `tapRow` public and static lets the account-settings `pick` use it in place of the other test's row helper. That file then imports this test class, and its own clicks, including the dialog's positive button, move to `AppDriver.tap`. It also drops its separate `settle` calls after taps. That is probably only correct if `tap` settles on its own, so I need to confirm it. In `choose` I keep the text lookup but convert the found view to an adapter position. Before scrolling I call `requestLayout()` on the list so it returns to its own on-screen size before the scroll is measured. This probably guards against the list having been measured at an unbounded height, which would make every row look visible.

One edge case: `findViewHolderForAdapterPosition` can return null if the scroll has not laid the row out. Settling after the scroll is meant to prevent that, and the tests should fail loudly if it still happens. The existing enrollment flow should still pass unchanged: signing in, picking "Prairie Mutual Life", choosing the independent option, then picking "Canada". Those steps show that the taps reach the same screens and results.